In the tag video list, a pull-to-refresh started while a page load is still in flight is silently dropped, so the user's refresh does nothing. Refresh should always take effect. Responses from the superseded older request should no longer overwrite or append to the refreshed list, or clear the loading state of the newer request.

Right now `requestTagVideo` bails out whenever `isTagLoading` is true, whatever the value of `isRefresh`. So if a load-more call is pending and the user refreshes, the refresh is ignored. The obvious fix is to let refresh through the guard. But then two requests can be in flight, and whichever callback lands last wins. A stale load-more response could append its items to, or set `lastPage` on, a list the refresh just reset. Its error callback could also clear `isTagLoading` while the refresh is still pending, which would let a duplicate load-more slip in.

I'll keep a monotonically increasing `tagRequestSeq` on the model and capture its value per call. The success callback returns early unless its captured value is still current. The error callback only clears `isTagLoading` when it is current. This is simpler than trying to cancel the network call, whose API I'd need to check. A plain non-refresh call while loading is still blocked as before. A test should start a load-more, then refresh, deliver the old response last, and check that the list reflects only the refresh.